Every start request to SleepService opens a fresh socket connection and replaces the old one. When the service is destroyed, the socket's "disconnect" listener opens yet another connection. There should be one connection per service lifetime, and none left open after destroy.

Right now onStartCommand calls setSocket() unconditionally, so each repeated start replaces mSocket with a new connection and publishes it through UserStatus. In onDestroy I read UserStatus.getSocket() and disconnect both that socket and mSocket. The "disconnect" listener on mSocket then reacts and a new socket appears, which the current tests even expect. To fix this I guard setSocket() with mSocket == null, so later starts keep the open connection. In onDestroy I call mSocket.off("disconnect") before disconnecting, so the teardown can't start a new connection. The off call drops every "disconnect" listener on mSocket, including the one that cleared UserStatus. UserStatus may therefore still hold the old, disconnected socket afterwards. onDestroy still assumes mSocket is non-null, as it did before.

Tests need to change with this. After a second start command, UserStatus.getSocket() should be the same socket. After close, that socket should be disconnected. Once the EventThread has drained, UserStatus should hold either null or that same socket, never a new one. The AppHost.close wait should also change: it should wait for the socket to be disconnected, not for a new socket to appear.